The score details list misbehaves under paging. A fast scroll can fire several page requests at once, which produces duplicated or skipped pages. A reload does not stop a page request that is still in flight, so old results can land in the fresh list. A failed request marks the list as finished, and after that no further pages ever load. The list should fetch each page once and in order, and a reload should give a clean start. An error should not stop paging.

Right now `loadMore` launches a new coroutine on every call and stops only when `ended` is set. Nothing tracks the running request, so overlapping calls all read the same `page` value and ask for the same page. `load` resets `records`, `page` and `liveData`, but it leaves the old coroutine running. That coroutine still touches the shared `records` and `page` when its response arrives, even though it posts to its captured `target`. The success check is also too loose. `page++` runs whenever `response.data` is non-null. `ended = found.isEmpty()` is true for any error, because the records then default to an empty list, so a single network failure ends paging for good.

My plan is to keep a single `Job`. `loadMore` returns early while that job is active, and `load` cancels it before it resets state. Cancellation alone is not enough. The request may already be past its last suspension point, or the blocking call may ignore cancellation. So inside the synchronized block I also return when `target !== liveData`, which means a stale response cannot touch the new state. I only advance the page when the status is `Status.SUCCESS` or `Status.EMPTY`, and I only set `ended` on one of those answers with no records. An error still posts its status with the current records, so the UI can show it, and the next `loadMore` retries the same page. Tests should check three things: two quick `loadMore` calls make one request, a reload in the middle of a request drops the late result, and an error leaves `ended` false and `page` unchanged.